When loading the top traders' rating fails, the rating screen stays stuck and never tries again. The view model already signals that a refresh is wanted, but nothing on the screen answers it. The screen should load the rating again whenever such a refresh is requested, for as long as it is visible. The rating's core rules also need to be pinned down. Choosing a period shows that period's table, with rows in the backend's order. Only an activated user has their own place. A user who is not activated, or a missing rating, shows the hidden place.

RatingFragment collects the loading state into the refresh indicator, but it never listens to the view model's refreshFlow. The comment I am adding says a failed load asks for a refresh through RefreshRatingCoroutine. Since nothing collects that request, the screen stays on the failure. RatingFragmentEmitter is meant to turn each emission into a RatingFragmentAction, but it goes through fragment.getLifecycleScope().launchAction(...). Those helpers are unclear to me, and RatingFragmentAction does not exist yet.

My plan has three parts. First, I add RatingFragmentAction as a suspend (CoroutineScope) -> Unit whose only job is to call fragment.viewModel?.refreshAllData(). Second, the emitter launches it with the plain lifecycleScope.launch(block = ...). Third, the fragment starts a coroutine in viewLifecycleOwner.lifecycleScope that runs RatingFragmentFlowCollector over refreshFlow at Lifecycle.State.STARTED. That keeps collection tied to the view's lifecycle, matching the loading-state collection just above it, so a refresh requested while the view is stopped does not reload a hidden screen. refreshFlow needs an unchecked cast to Flow<Unit>. I still need to check its declared type in RatingViewModel, and whether the collector's constructor takes exactly these arguments.

For the test, I want to pin the mapping rules without needing a running backend. ListItemRatingMapper for DAY has to give the first table's nicknames in order, and for MONTH the second table's. None of the month rows may be marked as the current user. UserRatingMapper for MONTH has to build the user's item from the second StatsInfo, so the expected item is RatingItem("Me", 7, 2, "de", 2.0, true). toDayFlow has to give the day place, 5, for an activated user. It has to give 34289 both for a user who is not activated and for a null rating, since those are the edge cases where the place must stay hidden. The test runs under Config(application = android.app.Application::class), so the app's own Application setup does not get in the way of these pure mapping checks.